The oversea building picker still imports the icon font view from the old common widget package and fetches its building list through the static ApiProvider. Both have moved as part of a project-wide cleanup. It should use the current package and the app-held API like the other screens, so it builds and stays consistent.

SelectOverseaLoupanActivity imports IconFontTextView from com.fenralia.haofangtuo.common.widget.iconfont. It calls ApiProvider.getHaofangtuoApi().getHftForeignLpList(countryId, cityId, 0, 50, ...) to load buildings. Sibling screens such as AllApplicationActivity, OverSeasListActivity1 and NewHouseFilterListActivity are being moved to com.fenralia.haofangtuo.widget.iconfont.IconFontTextView and app.getHaofangtuoApi(). I follow the same two substitutions here rather than keeping a shim for the old package. A static accessor left in only this screen would probably leave it as the one caller and keep it from compiling if the old paths go away. I assume `app` is available through BaseHftTitleActivity, as it seems to be in the sibling activities, but I still need to confirm that.

The request itself stays the same: page 0, 50 items, and the same handleSuccess cast to HftForeignLoupanListBean. The existing limit that only the first 50 buildings can be listed remains. Other uses of the old package or ApiProvider in this file still need a look. A check should confirm the screen compiles, shows the icon font views, and loads the list for a chosen country and city.